Code that walks a chart's line and indicator lists still casts every element returned by the list's first/next accessors to ChartPaintObject, and other chart calls cast the panel to ChartPanel. Now that those lists and the panel are strongly typed, the casts are noise. Remove them and keep behaviour identical.

In AbstractCompareChartTrendIndicator, two loops walk the chart lines returned by getChartLines() through a ChartObjectsList. One picks a new second parent trend. The other collects ChartTrendObject instances. Each call to trends.next(trend) is wrapped in a cast to ChartPaintObject. That was only needed while next() returned a raw or general type. The same pattern turns up in the component's paint loops and in the chartLines.first() removal loop. There, casts of chartPanel to ChartPanel are also being dropped, which probably means its declared type is now ChartPanel. I expect ChartObjectsList's next/first now return ChartPaintObject, but I need to confirm that before removing each cast. If the signature hasn't changed, this won't compile.

The loop logic, the null sentinel and the instanceof filters stay as they are. Only the redundant casts go. The cleanup is best done across every caller together, so no stray casts are left to review. Behaviour does not change. A test can check that comparison indicators still pick the same second parent and collect the same trend objects.